The community web activity, like several other classes in the app, has piled up small code-quality warnings. There is an empty if-branch with an else that does the real work, stray semicolons after method bodies in anonymous classes, a local variable that is computed but never read, a variable assigned an empty string and then overwritten at once, and a redundant toString() on a String. None of these change behaviour, but they clutter lint output and make the URL-handling code harder to read. The cleanup must leave runtime behaviour exactly as it is.

In shouldOverrideUrlLoading, when the URL is not one we short-circuit, the code calls checkeShare(url). It then tests url.contains("fromapp=1") and leaves that branch empty. All the work sits in the else branch, which stores addparameter(url) in a temporary, loads it through BaseWebView.webViewLoadUrl, and returns true. I will invert the condition to !url.contains("fromapp=1") and inline the temporary. A URL that already has fromapp=1 still falls through to return false, and every other URL still gets the parameter added and returns true. The semicolons after the closing braces of shouldOverrideUrlLoading, onPageFinished and webViewRecycle are empty class-body declarations, so I can delete them without any effect.

In the redirect-probing method, host is built from new URL(url).getHost() and never read. Dropping it also drops that URL parse. A malformed URL could have thrown there. I need to check whether anything earlier in the method already parses the same string, since the connection itself is probably opened from it; if it is, the exception path stays as it was. The key variable is set to "" and then reassigned right away from the set-cookie header, so I can declare it with that header value directly. Tool.isBlank still guards the null case. In callPhoneMethod, trim() already returns a String, so the trailing toString() goes.

Similar cleanup is landing in other classes at the same time: redundant String.valueOf calls, unused locals, and temporaries that are returned straight away. I keep each edit local and purely syntactic. A test should confirm three things. A URL with fromapp=1 still returns false without a reload. A URL without it is reloaded with the parameter and returns true. A dialled number containing dashes still reaches ACTION_DIAL with the dashes removed.